The article-detail view holders each compute their extra text size through a different ViewUtils3 helper and a different BaseViewHolder4 field. The user's text-size setting can therefore scale unevenly across ladillos, summaries, quotes and subtitles. All holders should scale text the same way from one shared setting.

LadilloViewHolder currently sets its text size as its static base textSize plus ViewUtils3.textSizeOffset(context, BaseViewHolder4.textSizeLevel). Its siblings do the same kind of thing through scaledSize, getScaledDimension, getExtraTextSize, textSizeIncrement and toPixels, each fed by its own field. The same setting can end up as different pixel increments per holder. I am replacing the offset with Utils.spToPx from the uecoreeditorial utils, applied to a single BaseViewHolder4.textSizeMod. The increment is then one sp value converted to pixels, which matches unit 0 (COMPLEX_UNIT_PX) and the pixel base from getTextSize. The increment stays added to the stored base, not the current size, so rebinding still does not grow the text.

The base class's clearing hook also has inconsistent names in its overrides (unbind, clearSubtitles, h). Ladillo's override becomes clear(), and the others follow, so BaseViewHolder4 probably needs that abstract name plus the textSizeMod field. The old helpers may become unused and need a look. In SubtitleViewHolder the imported Utils clashes with the app's own Utils, so the yodona check has to use the fully qualified name. A test should check that a zero modifier leaves the base size unchanged and that a given sp modifier adds the same pixel amount in every holder.